The activity base class that all screens build on does not line up with the Fragmentation library it wraps. Its overrides of ISupportActivity and its calls into SupportActivityDelegate and SupportHelper use single-letter names such as f(), g(), a(...) and b(), so it is unclear which library method each one means, and it probably will not compile against the library's API. The class should use the library's own names (getSupportDelegate, onBackPressedSupport, onCreateFragmentAnimator and so on) and keep its current behaviour. Screens and fragments then build cleanly against the library, and their code can be read.

SupportActivity extends RxAppCompatActivity and hands its onCreate, onPostCreate and onDestroy calls and its navigation calls to a SupportActivityDelegate. It calls the delegate after super in onCreate and onPostCreate, but before super in onDestroy. dispatchTouchEvent returns early when the delegate returns true. onBackPressed is final and only goes through the delegate. The problem is that every one of these is written with single letters. The interface overrides are f(), g(), h() and i(). The delegate calls are a(bundle), b(bundle), g(), a(ev), e(), and the two helper lookups are both SupportHelper.a. From these I cannot tell which library method is meant, and the ISupportActivity contract probably expects getSupportDelegate, onBackPressedSupport, getFragmentAnimator and onCreateFragmentAnimator.

The fix is to map each call to the library method it stands for. I work this out from its position, arguments and return type, not by adding adapters or by keeping the short names as aliases. Aliases would leave two vocabularies in the code and would still not satisfy the interface. The mapping is mostly clear from context. enqueueAction forwards a Runnable, so the call is post. loadFragment takes a container id and a fragment, so it is loadRootFragment. startFragment with an addToBack flag is replaceFragment. The two helper calls are getTopFragment and findFragment. The public wrapper names enqueueAction, loadFragment, startFragment, getTopFragment and findFragment stay as they are, so code that calls them does not change.

The ordering is what I must not disturb. Delegate-after-super stays in onCreate and onPostCreate, delegate-before-super stays in onDestroy, the short-circuit stays in dispatchTouchEvent, and onBackPressed stays final. The same kind of cleanup is needed around the activity. BaseSupportFragment gets the fragment-side names and extends RxFragment. BaseFragment's animator override becomes onCreateFragmentAnimator. Its comment still says subclasses override "k", and it probably needs rewording. The new BaseActivity extends SupportActivity and relies on super.onCreate having already run the delegate before the binding and EventBus registration happen. Any subclass or caller that still uses g(), h() or i() on an activity needs a look.

For tests, the first check is that the project compiles against the library. Beyond that, a test should show that a back press reaches the delegate's onBackPressed, and that a touch event the delegate consumes never reaches super. It should confirm that onCreateFragmentAnimator on a fragment still returns the bottom-slide animator. It should also check that findFragment and getTopFragment return the fragments that were loaded through loadFragment.